The item-click handler in the groups screen reads the selected group's id and description through awkwardly named locals and an extra intermediate variable. It should read them directly from the row's holder, so the selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the click listener casts view.getTag() to MySimpleArrayAdapter.ViewHolder and stores it in a variable called aHolderID. It copies id1 into a local idgrupo, then assigns that to id_grupo, and sets grupo from aHolderID.descr. The extra local does nothing, and the holder's name suggests it only carries an id, when it also carries the description. I'm renaming the variable to holder and assigning id_grupo and grupo straight from holder.id1 and holder.descr. The comment saying the values come from the tag rather than from position stays true, so I'm keeping it.

This is a pure cleanup. The order of the assignments stays the same, and the header string built from conta and grupo right afterwards still gets the same values. A null tag would fail just as it does now, so there's no new edge case. A quick check that clicking a row still shows "account / group" in the header is enough.